The shared callback class `CallbackAdapter2` does not build against the public media3 library. It implements media3's package-private session task interface and reads internals of the package-private `PlayerInfo` through short, unclear member names. It also depends on a dispatcher callback, a controller listener and an item-list type whose origin is unclear. Two behaviours need to keep working while the class compiles against public media3 types: adding a single media item to a session on behalf of a controller, and passing the current playlist metadata to a player listener.

Today the class sits in `app.callbacks5` but names `MediaSessionImpl`, `MediaSessionStub.SessionTask` and `PlayerInfo`. Those are package-private to `androidx.media3.session`, so nothing outside that package can implement or reference them. `run` calls `session.n(...)`, passing the target cast to `ItemList` and wrapped by `com.google.common.collect.h_2.T`. `invoke` casts its argument to `ControllerCallback.Listener` and hands it `(target as PlayerInfo).m`. Names like `n`, `m` and `T` are unclear, and so are `Dispatcher.Callback` and `ItemList`. The comments and the sibling code indicate the intent: wrap one item in a list and add it through the session's add-media-items handler, and report the playlist metadata to a player listener.

I keep the class where it is and confine the private reach to reflection. I drop `Dispatcher.Callback` and `SessionTask` from the supertypes and add the public `ListenerSet.Event<Any>`, whose `invoke(listener)` matches the existing `invoke(p0: Any)`. That method becomes a `Player.Listener.onPlaylistMetadataChanged` call with the `playlistMetadata` value read by reflection from `PlayerInfo`.

`run` stops being an override. It takes the session as `Any`, looks up `MediaSessionImpl.onAddMediaItemsOnHandler(ControllerInfo, List)` with `getDeclaredMethod`, makes it accessible, and invokes it with `ImmutableList.of(target as MediaItem)`. Moving the class into the media3 package would also work, but it would split the package across artifacts, so I rule it out. The sibling `CallbackAdapter` gets the same treatment for its controller and session tasks, so both stay consistent.

Edge cases follow from reflection. A missing class or member now fails at run time rather than at build time. `getField` only finds public fields, so I need to check that `playlistMetadata` is public on `PlayerInfo`; otherwise the lookup needs `getDeclaredField`. The result of `invoke` is asserted non-null with `!!`, which holds only if the handler always returns a future. A `target` that is not a `MediaItem` throws `ClassCastException` in `run`, and one that is not a `PlayerInfo` makes `Field.get` throw `IllegalArgumentException` in `invoke`. Because `run` no longer satisfies `SessionTask`, any caller that passed this adapter as a session task needs a look, since it probably has to call `run` directly now.

Tests should pin down three things. `invoke` delivers exactly the `PlayerInfo`'s playlist metadata to a `Player.Listener`. `run` reaches `onAddMediaItemsOnHandler` with the given controller and a one-element list holding the target. A wrong target type fails with a cast error in `run`, or an argument error in `invoke`, rather than silently doing nothing.